The test that checks every registered item class's holder fields picks each class name by comparing strings with reference equality, so correctness depends on object identity rather than content. The lookup should name each item class plainly and reliably, keeping the test trustworthy as materials are added.

Right now the loop over MATERIALS iterates an array made of the material itself plus the bare suffixes "Pickaxe", "Axe", "Sword", "Shovel", "Hoe" and "Armor". For each entry it builds the class name with `element == material ? material : prefix(material) + element`. That works only because the very same String reference is put into the array. It is an identity check disguised as a value check, and any material whose name matches one of those suffix literals would get the wrong class name. It also calls prefix(material) again on every iteration except the material's own, even though the name is already computed from it just above.

Swapping `==` for equals would still leave the collision with suffix literals, so I compute prefix(material) once into a local, derive the lowercase name from it, and build the array from full class-name stems: the material itself, then prefix plus each suffix. The Class.forName call then just appends "Item". The ObjectHolder field checks stay as they are, and they should still resolve one class per material and tool or armor kind.